When a floor tile's texture file fails to load, the floor sketch node still hands a texture-less material to its listener, so the node ends up showing an incomplete material. A failed load should leave the listener untouched, so whatever is currently displayed stays in place.

Right now buildTexture creates the material with TileVertexMaterial and then tries to attach a texture from MaterialAssetLoader.createTexture. If that throws, it prints the stack trace and still returns the material without a texture. The caller inside the async block then passes that half-built object to listener.onTextureLoaded as if it had succeeded. The doc comment even says this is deliberate, but it means a broken load overwrites whatever the listener had before.

I'll make buildTexture return null when the exception is caught, and have the caller call onTextureLoaded only when the result is non-null. The doc comment changes to match. I keep the null check at the call site rather than inside the listener, because other listener implementations probably assume a valid texture. Any other caller of buildTexture would also need to handle null, which still needs a look. A test should check that a missing or corrupt file never reaches onTextureLoaded, and that a good file still does.